When the faces screen fails to fetch its category list (for example, the server returns an error), the loading dialog stays on screen and blocks the user. It should close on failure just as it does on success, so the screen stays usable. A regression test should pin this down.

FacesListActivity shows loadingDialog while it requests the category list from "/api/faceswap_categories". The existing tests only drive the success path, where the list arrives and a tap opens the next screen with a "title" and "catList". Nothing checks what happens when that request fails, so a dialog left open after an error would go unnoticed. The dismissal on the error path of the activity's callback still needs a look, and it may need a fix there.

I'll add a Robolectric test that uses LocalServer.failNext to make the categories endpoint answer with a 500, then builds and sets up the activity. The response probably arrives on a background thread, so one idle of the main looper isn't enough. I'll sleep briefly and idle the main looper in a loop, capped at 300 rounds, stopping early once the dialog is gone. Then I'll assert with assertFalse that loadingDialog is no longer showing. This needs loadingDialog to be reachable from the test, as it probably already is.